The More page reports its page exposure and its daily-text and settings entry clicks through the report manager's event reporter. The other pages without a known event id report through the VCD tracker. These three events should be reported the same way, so that all of this page-level data arrives through one channel.

Right now MoreActivity calls getReportManager().getEventReporter() in three places. It reports reportMorePageShown in the resume path after it refreshes the red dot, reportDailyTextClick after it starts DailyTextActivity, and reportSettingsClick after it starts CalendarSettingsActivity. The VcdTracker, reached through getLazyHelper().getVcdTracker(), already handles the agenda page, the event info page, the alert type page, the ads settings page, the reminder settings page, the import page and the cover screen. All of those go out under the shared NO_EVENT_ID constant, because no event id is known for them yet. The More page belongs in that group. So I am adding three methods with the same names to VcdTracker, each calling reportDualParams(NO_EVENT_ID, null, newParams()), and I am extending the comment above the constant to mention the more page.

I am keeping the method names unchanged so each call site only swaps its receiver. Giving each event its own id would be cleaner, but no ids are known, so the shared constant is the honest placeholder. The resume report still fires on every resume, just as before. Whether the event reporter's versions are still used anywhere probably needs a look. A test should confirm that resuming MoreActivity and tapping either entry each reach the matching VcdTracker method.